Sentry events set up by the SDK never seem to be sent. The initializer sets the store service on the courier it gets from the Sentry component, but posting goes through a different courier whose service is never set. On top of that, the report handler and the log handler can each get their own event poster instead of sharing one. What's wanted is one courier and one poster that everything uses, so a service configured at startup is the one every post goes through. The Sentry server address should also be settable through config, under "sentryBaseUrl", the way the API address is.

Today `networkCourier()` builds its own `NetworkCourier` and keeps it in `NetworkCourierProvider.instance`. The null check and the assignment are not synchronized. `SentryInitializer.postInitialize` sets `service` on whatever `networkCourier()` returns. The event poster, though, is built elsewhere, probably against the courier held by `SentryNetworkCourierProvider`, so the courier that gets configured is not the one that posts. Since `client` is lateinit, the first post probably throws. Separately, `reportHandler()` and `sentryLogHandler()` each call `EventPosterProvider.create()`, which only gives one poster if `create()` happens to share it.

I'd rather not keep two provider paths and copy the service between them. Instead, `networkCourier()` will simply return `SentryNetworkCourierProvider.getInstance()`, and both handlers will take `SentryEventPosterProvider.getInstance()`. That way sharing holds by construction, not by the behaviour of a factory. The report handler moves to `SentryReporterProvider`. The data provider moves to `SentryDiagnosticsProviderFactory`. `ReportDataCollectorProvider.instance` is read as a property rather than called, and I still need to confirm that it exposes one.

Several other pieces have to change together. `SentryReporterProvider.instance` becomes a nullable override, so the component's null check works. `NetworkCourier` exposes `moshi`, `context` and a field named `service`, which the initializer already uses. The initializer reads `tapsellConfig` and `taskScheduler` from the report handler, and reads the base URL from "sentryBaseUrl" with the current host as the fallback. `SentryLogHandler` should reset `registered` when it is disabled, so that re-enabling attaches it again.

Tests should pin down four things:
- `networkCourier()` is the same object as `SentryNetworkCourierProvider.getInstance()`.
- The report handler and the log handler hold the same poster.
- The service set in `postInitialize` is the one a post uses.
- Disabling and then re-enabling logging leaves the handler registered with Tlog.